In BottomFloatButton's constructor, the API-level check compares against a bare 16 through the fully qualified android.os.Build path. The centering rule also passes a bare -1 as its subject. Both magic numbers hide what the code means. The constructor should read clearly and state its intent with named platform values, without changing behaviour.

Right now the constructor checks android.os.Build.VERSION.SDK_INT >= 16 before it calls setBackgroundResource with the "slidebar_bottom_delete_bg" drawable. It also centers the eye icon with addRule(CENTER_IN_PARENT, -1). Both work. The 16 means Jelly Bean, and the -1 is the value RelativeLayout uses for "true" on a verb rule. A reader has to know both facts to follow the code. I will swap in Build.VERSION_CODES.JELLY_BEAN and RelativeLayout.TRUE. These are compile-time constants with the same values, so behaviour stays identical.

Using the short Build name needs android.os.Build to be imported. I still need to check that the import is already there. If it isn't, I add it, or the file won't compile. I considered the one-argument addRule(verb) overload, which also sets the rule to true. I'm keeping the explicit two-argument form because it makes the smallest change. No test is needed beyond confirming the build still compiles, since the values don't change.